The car feedback screen has three related bugs in image handling. After cropping, a picture whose file path contains spaces or other special characters cannot be found for upload. When an upload succeeds at the network level, the success toast appears even if the server reply lacks the expected fields, so the user sees "success" but no picture is added. In the full-screen image preview, the dimmed background only clears when the back key closes the popup; other ways of closing it leave the screen dim. Each case should give the user correct feedback and leave the screen in its normal state.

In the crop result handler I read the `Uri` from "key_result_uri" and pass `getEncodedPath()` to `uploadImage`. That gives the percent-encoded form, so any space or non-ASCII character in the file name stays escaped (a space becomes `%20`, for example). The resulting path probably does not match the real file. `getPath()` returns the decoded path, and that decoded form is what a file-based upload needs.

In the upload callback, `ToastUtil.show(..., upload_sucessful)` runs before the JSON is parsed. A reply missing "url" or "data" throws `JSONException`, which only prints a stack trace, so the user is told the upload succeeded and nothing appears. I am moving the success toast to after `addUploadedImage` and showing `upload_failed` in the catch block. The comment also has to change to describe this. `dismissLoading` stays first, so the indicator still closes when parsing fails. A test should feed a reply without "url" and check that the failure toast appears and no image is added. A valid reply should add the pair and show the success toast.

For the preview popup, the window is dimmed to alpha 0.7 and restored only in the back-key branch. Restoring in only one place misses taps outside the popup and any other dismiss path. An `OnDismissListener` that sets `lp.alpha = 1.0f` and reapplies the attributes covers every exit. I will leave the back-key restore alone. Running it twice is harmless because it sets the same value. I will update the doc comment to say alpha returns to 1.0 when the popup is dismissed. A test should dismiss the popup some way other than the back key and assert that the window alpha is 1.0 again.